Several SQL generator methods store the finished SQL string in a local variable only to return it on the next line, which static analysis flags as a redundant-variable smell. Clean these up so the code reads more directly while the generated SQL stays exactly the same.

In SQLGeneratorTotals, the method that builds the select section joins the column expressions in `columns`, puts `columns.toString()` into `selectSection`, and returns it. The totals entry point similarly assigns the `buildTotalsColumnSQL(generator, metadata.maxBridgeLvl)` result plus `generator.buildOrderBySection()` to `finalSQL` and then returns that. The hierarchy generator's `buildMaxHierarchyLvlSQL` does the same with `sql`. None of these locals is logged, checked or reused, so they only add noise and trip the "immediately returned variable" rule.

I will return each expression directly. Evaluation order and string concatenation stay the same, and the early `return ""` guard in the totals method is unchanged. So callers get identical strings. I am leaving the rest of the logic alone, such as the `col` numbering and the `presentation.` prefixes. This is meant to be a pure refactor. Existing tests that compare generated SQL should pass unchanged. It may be worth adding a test that pins the exact totals and max-level SQL text if none exists.